In a grouped guide input, clearing the error message leaves the edit field with the plain standalone edit background instead of the group's background. When an error clears, the field should go back to the group styling so grouped inputs look consistent.

GuideInputGroupView extends GuideInputView and inherits setErrorText. The parent probably swaps guideEditText's background to an error drawable when a message is set. When the message is cleared, it probably restores the default edit background. That default fits a standalone input but not one inside a group, which should show guide_input_group_background. I still need to check the parent to confirm exactly which drawable it restores.

Rather than teach the parent about groups, I'll override setErrorText in the group view. It calls super first, so the error behaviour stays as it is, then resets the background to the group drawable when TextUtils.isEmpty(msg) holds. That check covers both null and empty strings. A non-empty message leaves the parent's error background alone. I'll need the TextUtils import. A test should pin down that clearing the error on a group input gives the group background, and that setting an error still gives the error background.